A data frame carries two plain integers, its sequence number and the confirmed number, and today they go in the reverse of the order everyone reads them in. That makes it easy to pass them the wrong way round, with no compiler error. Sequence should come first, both when building a frame and on the wire, so that frames sent between two real ends are numbered and acknowledged correctly.

Right now `DataFrame` takes `confirmedNumber` and then `sequence`. `fields()` writes them in that order, and `FrameDecoder` reads them back in that order. Encoding and decoding agree with each other, so the codec round-trip test passes. The weak point is the call sites. Both values are `Int`, so any caller that passes sequence first compiles fine and silently swaps them. Connection code probably thinks in sequence-first terms, and a wrong sequence breaks ordering and resend logic. I could require named arguments everywhere instead. But making sequence-first the real order also matches how the fields are described and removes the trap for good.

The constructor, `fields()`, `toString` and the decoder have to move together, because `fields()` defines the wire layout. Every positional `DataFrame(...)` call elsewhere, probably in `FrameConnection`, still needs checking. Both peers must run the same layout. `FrameCodecTest` should build `DataFrame(7, 3, ...)` and still expect confirmed 3 and sequence 7. A loopback socket-pair test should show each end receiving the other's payloads in order.